The Creative Studio web view (InAppWebView3) and the code around it use a different set of helper names than the rest of the in-app module. Its main-thread tasks, page client, chrome client, element-layout task and insets listener do not match the types the rest of the module uses for the same jobs. The hosting view also still refers to an older InAppWebView type. The result is confusing and risks not compiling. The Creative Studio web view should run on the same shared task and client types as the card web view, with one consistent naming throughout. Its behaviour must stay exactly as it is.

Right now InAppWebView3 keeps two reusable BridgeHandler instances, windowSizeTask (kind 0) and startTask (kind 1), so that removeFromMainHandler receives the same object that was posted. handleChangeView and handleStart post fresh BridgeHandler instances of kind 4 and kind 2, and only when callback is non-null. The constructor installs an InAppWebViewClient and an InAppChromeClient. InteractionBridge posts BridgeHandler kinds 6 and 3 for exit and ready, and it posts an ElementLayoutTask for element rectangles. The CreativeStudioView header already says its start task lives in WebViewTask. Yet its body casts the cached reference to InAppWebView, the same older type it constructs there, rather than InAppWebView3. The names have drifted apart, and the documentation and the code no longer agree.

The fix I want is a consistent rename, not a change in behaviour. WebViewTask is the name the hosting view's comments already use for the kind-dispatched task, so BridgeHandler becomes WebViewTask everywhere. That covers the two final fields, their construction, the local in getWindowSize, and the posts in handleChangeView, handleStart and InteractionBridge. The kind numbers stay exactly as they are: 0, 1, 2, 4, and 3 and 6 from the bridge. The remove-then-post pattern in getWindowSize and the cancellation of startTask in handleStart also stay untouched. Their correctness depends on identity, and a rename does not affect that. The doc comments that mention BridgeHandler need updating too, so that they stay accurate.

On the client side, I could keep a separate InAppWebViewClient just for InAppWebView3. But CreativeWebViewClient already serves InAppWebView2, so I'd rather fold the Creative Studio behaviour into it as a second constructor. That gives one client for the two in-app web views. The InAppWebView3 constructor takes the view and a MutableContextWrapper. The inAppWebView2 field is null on that path, and the creativeView and contextWrapper fields are null on the card path. onPageFinished and onPageStarted branch on those nulls, so each view keeps its own behaviour: the card view still gets setUpCreative, and the creative view gets the injected recommendation script and the external-link handling. The chrome client likewise moves to CreativeChromeClient, still constructed with this and 0.

One edge case needs a look. InAppWebView3's constructor passes its Context parameter to the client, but the new client constructor expects a MutableContextWrapper. CreativeStudioView always constructs the view with a MutableContextWrapper around the application context. Still, I need to check how the argument type lines up so that overload resolution picks the InAppWebView3 constructor and the code compiles. Another point: the card path leaves creativeView null, so onPageStarted falls through to super there, and I should confirm that the rest of the moved behaviour is guarded the same way.

Other places have to move along with this. InteractionBridge's task names change, and ElementLayoutTask becomes ElementRectTask, which matches the elementRects map it feeds. In CreativeStudioView, the cached-reference cast, the local variable, the construction and the getInAppContent cast all switch to InAppWebView3, and InsetsChangeListener becomes InsetsListener. Any other references to the old names elsewhere in the project probably need the same sweep, and the build will catch the rest.

For tests, I want to pin down that windowSizeTask and startTask are stable instances, so cancelling one really removes what was queued. I also want to check that handleStart and handleChangeView post nothing when callback is null. On the client, the card constructor must still drive setUpCreative on page finish, and the InAppWebView3 constructor must only log there and must not touch inAppWebView2.